Across the app's fragments, the server's "force logout" status code "99" is compared as a bare string literal in every error handler. In BankPaymentFragment2 this literal shows up in four separate onError callbacks, and the same pattern repeats in many other screens. That makes the meaning of the code hard to see and easy to mistype, and the screens can drift apart if the value ever changes. The value should be defined once in the shared REST constants and referenced by name. Every screen should keep logging out on exactly the same code as today.

Today each onError callback in BankPaymentFragment2 hides the progress dialog and then branches on error.getStatusCode(). In three of them a "163" status shows the no-record message. A status equal to the literal "99" posts an EventForceLogout on the EventBus, and anything else goes to showErrorDialog with the description and code. The fourth handler has no "163" branch and checks "99" first. The logic is fine; the trouble is that "99" is a magic string copied into every handler. The same is true across ContactFragment, CashInFragment, ApproveFragment and others, and several of those also compare "187" for the session-out dialog.

I'll use the REST layer's ApiConstants, which will hold ERROR_99 and, for the other screens, TWK_ER_187. Each literal comparison becomes a reference to the named constant, and BankPaymentFragment2 gets the import. I'm keeping the call shape as error.getStatusCode().equals(constant). Flipping it to constant.equals(code) would quietly change behaviour when the code is null, and ContactFragment's comment says the status code must not be null. That's a separate decision from a pure rename. I'm also leaving "163" as a literal for now. It isn't part of this constant set, and pulling it in would widen the change. It could follow later.

ERROR_99 must hold exactly the string "99", or every force-logout path breaks silently. It's worth checking that the constant is a compile-time String with that value. It's also worth searching the rest of the project for any remaining "99" comparisons so none are left behind. A useful test would feed a DraretecError with status "99" into a handler and assert that EventForceLogout is posted and no error dialog appears. A "163" error should still reach setNoRecordMessage, and any other code should still reach showErrorDialog.